The task that resubmits failed automatic invoice issues only looks at the oldest batch of records from the last seven days in each run, capped at the configured query count. Orders that have since been issued successfully stay in the failure table, so the oldest page can fill up with orders that never need resubmitting. Newer failures behind them are then never retried before they age out of the seven-day window. Each run should cover every failure record from the last seven days, still reading them in bounded batches, so every invoice that is still failed gets resubmitted.

Today the task builds one filter on `createdate` being at least seven days back. It loads `sim_fail_auto_issue` ordered by `createdate asc`, limited to `SyncTGInvoiceTask.getQueryCount()`. It then looks up the matching `sim_vatinvoice` rows whose `issuestatus` is still failed and groups them by org id plus invoice type joined with "!!!!". Each group goes to `IssueInvoiceMqHelper.submitInvoice2MQ`. If the page is empty, or no invoice is still failed, the method returns, and that is the whole run.

The comment says a large backlog "drains over several runs", but nothing in this method removes rows from the failure table. The comment in the method also says succeeded orders stay there and are only skipped. So the oldest-first window is the same on every run until those rows pass the seven-day cutoff. When there are more records than the query count, anything past the first page is never looked at. If that first page is all succeeded orders, the task does nothing useful at all. The fix is to walk the whole seven-day set within one run.

I'll read in pages in a do/while loop. I could page on `createdate`, but timestamps can tie, and a "greater than last createdate" cursor would skip or repeat rows at page edges. Instead I order by `id asc` and keep the last row's `getPkValue()` as a cursor. Each later page adds `id > lastId` to the same `createdate >= startDate` filter. I compute `startDate` once before the loop so the window does not shift between pages. I'm avoiding offset-style paging; I'm not sure the load helper supports an offset, and a keyset cursor stays correct even if rows are inserted during the run. The per-page body keeps the current lookup, grouping and submission, and stays inside its own try/catch. A failure in one page is logged and the loop goes on to the next page instead of ending the run.

Inside the loop, the early exit when no invoice is still failed has to become `continue`, not `return`. Otherwise one page of already-succeeded orders would stop the scan again, which is the bug I'm fixing. In a do/while, `continue` jumps to the loop condition, which is what I want. The loop ends when a page comes back shorter than `getQueryCount()`, or when the load returns nothing, which keeps the existing `return`. When the total is an exact multiple of the page size, there is one extra empty query, which then returns. The loop also assumes `getQueryCount()` is positive, and I should check how it is configured. The cursor compares `id` with whatever `getPkValue()` returns, probably a long, which should work in a QFilter. The switch from creation order to id order changes submission order, but every record is still covered.

Nothing outside this method needs to change as far as I can tell. It would still be worth checking whether other callers rely on `SyncTGInvoiceTask.getQueryCount()` meaning "total per run". The old comment about draining over several runs has to be replaced with one describing page-by-page coverage within a single run.

A test should seed more failure rows than one page, with the first page made up entirely of already-succeeded orders. It should then assert that later still-failed invoices are submitted. It should also cover an exact multiple of the page size, rows older than seven days being ignored, and grouping by org and invoice type. Finally, it should check that an exception while handling one page still lets later pages be processed.